S3ConfigProvider still loads its remote config through the project's own wrappers, a custom ApiCall type plus a MappedCall operator. Neighbouring code is moving to standard RxJava Observables and consolidated scheduler and helper imports. The config load should use the same RxJava types so the codebase has one reactive model, with unchanged behaviour: background download, mapping, and delivery on the main thread.

Right now load() takes the result of ApiProvider.downloadFile as an ApiCall and wraps it in new MappedCall<>(call, mapper) before it goes to subscribeOn(SchedulerHolder.BACKGROUND) and observeOn(SchedulerProvider.mainThread()). Other classes are switching to io.reactivex types, for example TaskResultHandler and PaymentChannelManager. So downloadFile probably returns an Observable now, or will soon. That makes the ApiCall declaration and the MappedCall wrapper the odd ones out. The natural replacement is to declare call as an io.reactivex Observable and use its own map(mapper). A hand-written mapping wrapper around a type that already has map adds nothing. The Objects.requireNonNull check, the fixed URL and the fresh UUID per load all stay as they are.

I also move the imports to the consolidated packages that the other files now use. EmptyAction comes from app.callback2 and SchedulerProvider from mainthread. I drop the ui and functions imports and keep schedulers.SchedulerHolder. I still need to check that the mapper's type is compatible with io.reactivex.functions.Function, since map will require it. Call stays a raw Observable here, which matches the current raw ApiCall. A test should confirm that onSuccess and onFailure still arrive on the main-thread scheduler, that mapper errors reach onFailure, and that each load sends a new UUID.